PictureTask still carries small leftovers that clutter it and trigger compiler warnings. These are an unused event-name field, a raw TaskCallback field and setter, and a fully qualified AndroidSchedulers reference in the middle of the compression chain. The task classes should be tidied to match SaveFileTask, with a typed callback and no dead fields. This makes them easier to read and keeps their signatures consistent, without changing behaviour.

PictureTask declares a private eventName of "TaskPictureEvent" that I don't think any code reads anymore. Results probably go out through EventBus and the callback instead, but I'll confirm there are no references before I delete it. The callback field and setCallback use the raw TaskCallback type, which gives unchecked warnings. SaveFileTask already holds a TaskCallback<Task>, so I'm parameterizing PictureTask the same way. The override only compiles if the Task interface's setCallback also takes TaskCallback<Task>. I need to check that interface and every caller and update them if they don't match. The compression chain spells out io.reactivex.android.schedulers.AndroidSchedulers inline. I'll import it and use the short name instead, since that's only a readability fix.

Behaviour should stay exactly the same. Compression still runs on Schedulers.io and delivery still happens on the main thread. A null file from Luban still leaves success false, the original at path is still deleted, and the result is still posted. SaveFileTask gets the same cleanup: its unused eventName goes and its AsyncTask gets proper generics. Testing this is mostly a matter of compiling cleanly. A quick check that the callback still fires and the event still posts after compression would confirm nothing moved.